The air receiver calculator breaks on phones set to languages that use a comma as the decimal separator. A solved value such as 2.5 is written into its field as "2,5". If the user then solves again with that value, the app crashes because the text cannot be read back as a number. Input the user types that is not a valid number, such as a lone "." or "-", also crashes the app. Solved values should always be written with a dot so they can be reused. Bad input should produce a short "Enter valid numbers !" message instead of a crash.

When four of the five fields are filled, the click handler in AirReceiverSolveListener works out the fifth from (first − second) × third = fourth × fifth × atmosphericPressure. Each input is read with Double.valueOf on the field text. The result is written back with new DecimalFormat("#.##") and turned red. That DecimalFormat picks up the device's default locale. In locales such as German or French it prints "6,5" instead of "6.5", while Double.valueOf only accepts a dot. So the app's own output becomes input it cannot parse. The NumberFormatException is not caught anywhere in this handler, so the click crashes the app. The same failure happens when a filled field holds text that is not a number. The filled flags probably only check that the field is non-empty, so a lone "." or "-" passes them and fails later in the parse.

There are two separate fixes here. First, the output must be written in a form the parser accepts. Second, the parse must fail politely when the input really is bad. For the output, I build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the decimal separator is always a dot. I keep the "#.##" pattern so the rounding and trailing-zero behaviour stay as they are. The pattern has no grouping, so no thousands separator appears under US symbols either.

I considered the other direction: parsing locale-aware with NumberFormat.getInstance(). It would mean swapping every Double.valueOf call. NumberFormat.parse also accepts trailing garbage, and its result depends on what the EditText's input type lets the user type in the first place. Pinning the output to US symbols is the smaller change and matches what Double.valueOf already expects. The same pattern is being applied to the hydrostatic, ideal gas and NPSH listeners, and the app should behave the same on every screen.

For the parse, I wrap the whole chain of five if-blocks in one try. A NumberFormatException then shows a Toast with "Enter valid numbers !" using the activity's application context and LENGTH_SHORT. Catching around the whole chain is enough. With four fields filled only one branch can match, and the filled flags are computed before any field is written. So a branch that fails part-way has not changed any other field. The code that hides the keyboard sits after this block and the comment says it runs on every path. Because the try sits inside the four-filled block, the hide still runs after the toast, as the comment intends.

On edge cases: a zero divisor, for example fourth equal to 0 or first equal to second, produces Infinity or NaN. This is not an exception, so the catch does not see it. DecimalFormat then writes a symbol that probably will not parse on the next solve. That next solve now ends in the toast instead of a crash. Negative results keep their "-" sign, which Double.valueOf reads back. Old values already stored with a comma from earlier runs also land in the toast and do not crash.

A test should set the default locale to something like Locale.GERMANY. With first 10, second 2, third 3, fourth 4 and atmosphericPressure 1, fifth should come out as "6". A result with a fraction should show a dot, and solving again with that value filled in should work. Putting "." or "abc" into one of four filled fields should show the toast, leave the empty field unset and not crash.